A player who comes on as a substitute should see playing time counted from the moment she enters the game until the final whistle. It must include only the time actually played within the halves, not the half-time break and not the whole game. Nothing in the sessions tests covers this case today. A wrong figure, such as the full 90 minutes or a value that counts the break, could go unnoticed. I want a UI test that opens such a game and checks the minutes shown.

The sessions tests load a fixture through AppRun.server.load, sign in, open the sessions tab and then wait for a text built from R.string.n_minutes. I follow the same pattern. I use a new user, vera, so existing fixtures and other tests are not disturbed. Her single game container has a session time range from 11:00 to 12:55 UTC. It has two sub-ranges, firstHalf from 11:05 to 11:50 and secondHalf from 12:05 to 12:50. It also has one myTeam substitution at 11:25 with playerIn set to her userId, 857, and isOpponent set to false.

The expected value has to tell the plausible wrong answers apart. Counting both full halves gives 90 minutes. Counting from the substitution to the end of the second half, with the break included, gives 85. Using the session's own range gives something else again. The correct count clips each half to begin no earlier than the substitution. That gives 25 minutes in the first half and 45 in the second, so 70 minutes. Putting the substitution in the middle of the first half, rather than at a half boundary, exercises both the clipping and the exclusion of the break at once. I write the times out in a comment because the epoch values are hard to read.

The test opens the row by the opponent name, TSV Bank, through the game container id, and waits for the text with 70. The game layout probably renders playing time through the n_minutes string, but that still needs a look. If the app does not compute it this way yet, this test will show it.